The wrong-answers-only screen calls the HTTP client through one-letter methods named `a` on `AsyncHttpClient` and `RequestParams`. The same pattern appears in the other answer-sheet screens and click listeners. It is unclear from the call site whether each call sets a header, adds a parameter or sends a request. The calls should use the library's named methods so that readers, and builds against the standard library, can follow them.

Right now `DatikaOnlyWrongActivity` creates an `AsyncHttpClient` and calls `client.a("Cookie", "JSESSIONID=" + app.getMessage())` to set the session cookie. It fills a `RequestParams` through `params.a(...)` with the phone, the password from `ExerciseUtils.encodePassword`, and `iduserpaper`. It then calls `client.a(url, params, handler)` to send the request to `user_datikaOnlywrongA.do`. The method name `a` says nothing about which of these three jobs a call does. I read them as `addHeader`, `put` and `post` because of the arguments they take and the request they make. I keep the method names exact, so the call sends a POST rather than a GET.

The same change belongs in `DatikaDoWrongActivity`, `DatikaFinishEssayActivity`, `DatikaActivity`, `DelCollectClickListener` and `OptionToggleListener`, and probably in more places. A project-wide search for remaining `.a(` calls on these two types is still needed. Behaviour should not change. The parameter names, the URL built by plain concatenation, the "JSESSIONID=null" value when the message is null, and the catch block that only prints should all stay the same. A test should check that a POST goes out with that cookie header and those three form fields.